The H5 pages, such as the financing detail page, decide test or production host from their own copies of the server setting in ColorPalette, separate from the flag API requests use. The copies can drift apart. Pages should always follow the API server choice.

Right now FinancingDetailActivity builds its page address from BaseUrls.getH5BaseUrl(ColorPalette.current). It then passes that through ToastUtils.buildH5Url and appends the id, using -1 when the extra is missing. The trouble is that `current` and `urlType` are static copies of `environment`, captured once when the class loads. StartActivity probably sets `environment` false for builds that are not debuggable, and the copies never see that change. So the page host can disagree with the API host. I want to read `environment` directly and delete the copies, instead of keeping them in sync by hand. While I'm here, I'm also folding the duplicate URL helper into ToastUtils.buildUrl, which AssetDetailActivity already uses.

The same edit is needed in IntoAssetActivity, FinancingManagementActivity and AssetDetailActivity, and I still need to look for any other caller of the removed fields or helper. buildUrl has to add "?" to the URL the way buildH5Url did, because the "&id=" parameter is appended right after it. A test should check that after `environment` changes at runtime, the financing page URL uses the matching host, and that the id parameter comes out as a valid query.